The course screen fragment no longer builds against the code it depends on. The lecture-detail, certificate and quiz intent models now use different parameter names. The course view model and the chapter list view expose state as Kotlin properties instead of getter methods. The module, chapter and walkthrough helpers have also changed shape. The fragment should be brought back in line with these APIs, with the same behaviour as before: opening lectures, quizzes and the certificate, expanding and collapsing modules and chapters, advancing to the next video, and tracking watch time should all keep working.

The fragment drives the whole course list. It observes the view model's click events and list and video states, and turns each navigation code into an action. It still talks to its collaborators in an older style. It calls getClickListener, getClickEvent, getListState and getVideoItemState on the view model. It calls getNextIndex, getVideoPlayer, getMediaObjects, setCurrentIndex, isScrolling() and isVideoPlaying() on the chapter list. It also builds LectureDetailIntentModel, CertificateIntentModel and QuizIntentModel with argument names that no longer match those classes. LectureDetailActivity, for example, already builds CertificateIntentModel with ownerId, userId, courseId, isFirstTime and showMsg, and builds QuizIntentModel with id, lectureId, chapterId, quizList, chapterTitle, lectureTitle and isSkipAble. Because every call site in the fragment uses named arguments, each mismatch is a compile error rather than a silent reorder.

The fix is mostly mechanical, but I want each argument mapped by meaning, not by position. For the lecture screen, item.id goes to lectureId, the list's last played position goes to lastPlayedPos, and the "has the player gone past the stored watch time" check goes to isForcePlay. For the certificate, the user id fills both ownerId and userId, the partner program's courseId fills courseId, isFirstTime is true, and showMsg takes the BLT environment check. This matches what LectureDetailActivity passes. The old call handed the user id to a parameter called courseId and the partner course id to declarationId, so lining the names up also puts the course id where the certificate screen expects it. For the quiz, the lecture id, lecture name, chapter title, chapter id and next lecture id go to lectureId, lectureTitle, chapterTitle, chapterId and nextLectureId. The view model calls become updateLectureVideoStatus(id, watchTime) and trackVideoTime(player, item, pos).

The list view's accessors turn into property reads and writes. That means videoPlayer, mediaObjects, isScrolling and isVideoPlaying are read as properties, and currentIndex and nextIndex are assigned directly. The module and chapter toggles become extension calls on the adapter's chapter list, changeModuleList and changeChapterVisibility. The adapter still mutates that list in place and is followed by a full notifyDataSetChanged. The free helpers that took the fragment as an argument (updateCourseItems, updatePlayerItem, showCourseList) are replaced by calls on the fragment itself: observeCourseDetailWalkThrough, playItemOnListDelayed and showListWalkThrough. Those need to exist with the same behaviour as the helpers they replace, which is still worth a look.

The base class becomes Hilt_CourseFragment, the same pattern LectureDetailActivity and QuizContainerActivity use. I need to confirm that the generated class still ends up deriving from BaseTrackingFragment, so that tracking and injection are unchanged.

There are edge cases I am not touching. The isForcePlay expression keeps lastPlayedPos()!!, so a missing binding would still throw there. The NEXT_VIDEO branch still reports watch time for the item at the event's "index", not for nextIndex, and the fallback lecture id is still -1L when the view model is absent. The walkthrough hint still only shows while the list is neither refreshing nor scrolling.

A test should pin down the intent contents. Opening a lecture should carry the item id, the last played position, and the force-play flag computed against videoWatchTime. Course completion should carry the user id as both ownerId and userId, the partner course id, isFirstTime true, and showMsg true only for BLT. The quiz and survey intent should carry the right lecture and chapter ids and titles, and isSkipAble should always be true for a survey. A NEXT_VIDEO event should update the status of the finished item, not the next one.